The chat and news job tests each carry their own private helper that finds an activity's fragment of a given type, nested fragments included. The copies have drifted: one returns null when nothing is found, the other throws. Both test suites need a single shared lookup with one clear contract.

ChatJobsTest and NewsJobsTest each walk the support fragment manager breadth-first. They keep a growing list and append every child fragment manager's fragments, returning the first instance of the requested type. The walk is the same in both. The only difference is the miss case: ChatJobsTest returns null, and NewsJobsTest throws an AssertionError. I'll move one version into AppDriver as a public static method, so tests can use it through a static import. I'm picking null on a miss because it lets callers test for absence, and the Javadoc will say so.

This changes behaviour for NewsJobsTest. Where it used to fail loudly, it would now pass null into field(...). I'll add assertNotNull after the BaseNewsListFragment lookup there. The other call sites still need a look to see whether they need the same assertion. AppDriver needs the androidx Fragment and FragmentActivity imports. Both test files can drop their local copies, and NewsJobsTest can also drop those imports.